In the catch-up screen's date strip click handler, the callback parameter is called `position`. It actually carries a day offset, which is passed straight to `callApi` and shifted by 6 for scrolling. The generic name hides that meaning, so readers may mistake it for a plain adapter index. The name and the comment should state what the value represents.

The click listener passed to `DateListAdapter` gets an int from `onItemClicks`. It scrolls the layout manager to that value plus 6 at an offset of `width - 40`, then calls `callApi` with the same value. The comment already links this to "the initial scroll done for position 0". So the value behaves like a day offset from today that `callApi` uses to pick a date, not a raw index into the strip. The name `position` invites confusion with the adapter position, and someone could "fix" the +6 or pass an adapter index in later.

I'm only renaming the parameter to `dayOffset` and rewording the comment to match. Behaviour doesn't change: the same +6 scroll and the same `callApi` argument. I still need to check how `DateListAdapter` computes the value it passes in, to confirm it really is an offset before I commit to the name. There's nothing new to test. Existing behaviour around tapping a date should stay the same.